Several screens still cast ConfigLoader.dataStoreConfig.userInfoLiveData.value to a nullable UserInfoBean before reading member fields. This is noise and adds an import in each file. Callers should read the user info straight from the live data, with the same null-safe behaviour as before.

In InviteFriendActivity, the lazy invitationCode and memberName each take userInfoLiveData.value, cast it to UserInfoBean?, and then read memberTemplateBean through safe calls. SetNameActivity and GoodsDetailActivity use the same cast. This cast is probably only needed because the live data's declared type is wider than UserInfoBean. The cleaner fix is to type the live data in the data store config as holding UserInfoBean. That way every reader gets the right type without a per-site cast, and no helper getter is needed. The declaration itself and any other readers still need a look.

With the cast gone, the UserInfoBean import becomes unused in this file and in SetNameActivity, so I drop it. The null handling stays as it is, because safe calls still give null when the user, the bean or the field is missing. The lazy one-shot read also stays. A test should show that a null user info still yields a null invitation code and member name.